The OTP login result handler in VerifyActivity refers to library members by unclear single-letter names: `AuthorizationRequestErrors.a`, `error.b`, `response?.c` and `errorBody?.A()`. These names are hard to read and may not match the public API of the OAuth and HTTP libraries. The handler should use the libraries' real, readable members and keep the same incorrect-OTP and error reporting behaviour.

LoginResultHandler handles failures in two ways. For an OAuthException, it compares `error.cause` against `AuthorizationRequestErrors.a`. A match sets INCORRECT_OTP on `accountsResult`; anything else sets ERROR. For an HttpException, it reads `error.b`, then `response?.c`, then calls `A()` on the body. It passes that text to `AndroidUtils.parseErrorResponse` and falls back to "Not able to parse" when no message comes back. I want each of these to use the documented member instead. The comparison becomes `AuthorizationRequestErrors.INVALID_REQUEST`. The HTTP path becomes `error.response()`, `response?.errorBody()` and `errorBody?.string()`. I am assuming `a` means INVALID_REQUEST; I should check that this is the constant that actually signals a wrong OTP.

The null-safe chain stays as it is, so a missing response or body still gives the fallback message. `string()` can only be read once, and it is read only once here. Another file is moving to `AndroidUtils.cancelNotification(context, ...)`. The same `AndroidUtils` has to keep providing `parseErrorResponse`. A test should pin down three cases: an INVALID_REQUEST cause gives INCORRECT_OTP, any other OAuth cause gives ERROR, and an HTTP error body is parsed into the ERROR message, with the fallback used when parsing yields nothing.